The repository that handles privacy consent and terms of service calls the shared base-repository request helpers with long positional argument lists padded with `null`s. For example, `postRequest` receives three `null`s in a row before its storage callback. This is hard to read, and it breaks whenever a helper's parameter list changes. The other repositories now call the helpers by their common parameter names. This one should do the same, so it keeps compiling and working against the helpers as they are now. Fetching, storing and posting privacy and ToS data must behave exactly as before.

Every request method in PrivacyRepository reaches a base-repository helper through positional arguments. `getPrivacy` passes the model association, the start, terminate and completion callbacks, a `null`, the storage lambda, and two more `null`s. `getPrivacyFromNetwork` and `getTos` call `getRequest` with two `null`s before the storage lambda. `getPrivacyFromDb` wraps its completion between two `null`s. The three `postRequest` calls in `postPrivacy`, `postTos` and the PUT update pass three `null`s before the storage block. Nothing in these calls says which slot each `null` fills, so the intent is readable only by opening the helper signatures.

The cause is the base helpers themselves. Other repositories are being moved to one set of parameter names: `modelAssociation`, `completion`, `saveInDb`, `requestMethod` and `networkBean`. That probably means the signatures have been reshaped, and positional calls are tied to order and count in a way that named calls are not. If a `null` now lands in a different slot, the call either fails to compile or passes a lambda where an unrelated optional value is expected. So in each call I keep the leading positional arguments whose order is obvious and stable. I pass the storage callback as `saveInDb =` and drop the trailing `null`s so their defaults apply.

I prefer this to re-counting positions against the new signatures and keeping the positional form. Counting works today but leaves the same trap for the next signature change. Named arguments are also what GuestRepository, FCMRepository and TwoFARepository now use, so the codebase reads one way. For `postTos`, which has no body and passes `null` for both the network bean and the slot after it, I switch to named `onStart` and `completion` altogether. Mixing a positional prefix with skipped middle arguments would not compile otherwise. For `getPrivacyFromDb`, I name `completion` because the slot before it is skipped.

The main edge case is dropping explicit `null`s in favour of defaults. That keeps behaviour only if every omitted parameter defaults to `null`, or to something equivalent. I still need to check each default in the base helpers, and this matters most for the parameters after `saveInDb` in `getRequestFromRealmAndNetwork` and for the fourth `postRequest` argument that `postTos` no longer passes. The bodies of the storage lambdas stay as they are, and that includes their ordering:
- `postPrivacy` calls `updateProfile` before storing the response.
- The PUT update calls `saveInDbWithDeletion` on the response whatever its type.
- `getPrivacy` returns the original response so completion receives it unchanged.

The `!!` lookups in `ModelAssociation.modelAssociationMap` also stay, with the same throwing behaviour when an endpoint is missing.

Other repositories that call these helpers positionally would break in the same way, so they need the same treatment. GuestRepository, FCMRepository and TwoFARepository are already being updated, and any remaining caller of `getRequest`, `postRequest`, `getRequestFromRealm` or `getRequestFromRealmAndNetwork` still needs a look. The public signatures of PrivacyRepository's own methods do not change, so its callers need no edits.

Tests should pin down that each method still routes its lambda into the storage step rather than into some other slot. `getPrivacy` and `getPrivacyFromNetwork` should update the stored profile and hand the response to completion. `getPrivacyFromDb` should deliver the stored value through completion. `postTos` should send no request body. `postPrivacy` and the PUT update should update the profile before storing the response. A test that stubs the network and checks that completion receives the same object as before would catch an argument that lands in the wrong parameter.